The screen tests for the "mine" area check text and navigation, but nothing checks that a screen's visible views are laid out without overlapping each other. A layout regression where views cover one another would still pass. Each screen test, including country select, should fail when its visible views collide.

In the country-select test, searchAndPickACountry builds CountrySelectActivity, waits until rows(a) has five entries, then checks that the first row reads "China +86". The layout itself is never looked at. I want a shared overlap check that every screen test calls once its content is in place, passing the activity or, for a tab, its page view. Some views legitimately sit out of sight, like the clipped pull-down header in MyMsgTest, so the check needs to accept view ids to ignore.

Timing is the edge case here. The country rows load asynchronously, so checking the layout right after setup would only see an empty list. I'll find the RecyclerView recycleCountry and wait until its adapter is non-null and its getItemCount() equals 5 before calling assertApart. After that, the existing row-text checks and the selection flow stay as they are.